The sampled-metric details screen still builds its own dedicated details view and pushes fetched summaries straight into that view's chart. The screen should render through the shared details view used elsewhere, so that the fragment, its peer and the summaries callback all work with one common view. The per-period data fetch should keep working as it does now.

Right now onCreateView builds a SampledMetricDetailsView from the peer's presenter. It subscribes the dataSource.sampleByPeriod future through the peer's lazyFactory, which is a PairHolder, using subscribeWithErrorHandler with MetricUtils.DEFAULT_PERIOD and summariesCallback. SummariesCallback later casts requireView() to SampledMetricDetailsView and calls getChartView().setChartData. I want the fragment to return a DetailsView made from the same presenter. The callback then casts to DetailsView and hands the collected items to view.peer().setItems. I keep registering the NavigationEvent handler through the ActionDispatcher on the new view.

This touches three places together. The peer's lazyFactory field and constructor parameter change from PairHolder to FutureSubscriber, and the fragment calls that type's subscribe with the same future, period and callback. The cast in SummariesCallback has to match what onCreateView returns, or it fails at runtime, so its comment needs updating too. Error handling needs a look. Nothing I have here shows whether the plain subscribe routes failures the way subscribeWithErrorHandler did, so I should check that before relying on it. A test should open the fragment and confirm the root view is a DetailsView. It should also check that a successful sample fetch reaches setItems with the collected summaries.